Tests that exercise the app's screens through the shared server test base have no way to start the app the way a user does. Today they cannot launch from the launcher, pass through the splash, land on home and accept the privacy terms shown on the first start. They also cannot easily follow whatever screen an action opens next. Tests should be able to drive the app from launch, so they check real navigation and not screens built in isolation.

The base class already has helpers for the main looper, including one that idles it, and a signIn helper that registers a mobile with the password secret1 through the api. Nothing yet starts the UI from its real entry point. A test that builds ActivityHome directly skips ActivitySplash and the launcher intent, so it does not test what a user would see. A first-start privacy dialog can also sit on top of home and block further interaction. I want one static entry that builds ActivitySplash with an ACTION_MAIN/CATEGORY_LAUNCHER intent and advances the main looper past the splash delay. I guess that delay is under two seconds, so I'll idle for two seconds, though the splash's actual delay still needs checking. After that the entry picks up the started activity as ActivityHome.

Following the activity that was actually started, rather than constructing one, is the point. So I'll add a generic helper that takes the next started intent from the shadow application. It asserts that something was opened and that its component class matches the expected type, then builds that activity from the real intent so its extras carry through. On home, I'll flush pending fragment transactions and look up "PrivacyDialog" by tag. I'll click btConfirm only when that fragment exists and is added, so later starts, where the terms were already agreed, still work. Tests should pin down that home is reached from the launcher and that a wrong or missing next screen fails clearly.